The ball's shadow is driven from the trajectory classes through calls that read as if they move and scale the ball actor itself, through `world.setPosition`, `setScale` and `getScale`. In fact they only store the shadow's place and scale. The logging calls in these classes also go through single-letter names whose meaning is unclear. Both make the trajectory code hard to follow and easy to break. I want the shadow calls and the log calls to say plainly what they do, and the shot, follow and spin paths to behave exactly as they do now.

Today `ShotTrajectory` reads its starting height from `world.getScale()`. On every update it calls `world.setPosition(newPoint.x, newPositionPoint.y)` and `world.setScale(newDistance)`. In `Ball` those methods only write `positionX`/`positionY` and `scale2`, the shadow's place and scale. A comment there already warns about this. The names match the scene2d actor's own `setPosition` and `setScale`, so `Ball` probably overrides them. Anything generic that positions or scales the ball as an actor may then move the shadow fields instead of the actor. The logging goes through `Gdx.app.b` and `Gdx.app.a`, whose meaning is unclear; they act as the error and plain log channels.

I'm renaming the shadow accessors in `Ball` to `setShadowPosition`, `setShadowScale` and `getShadowScale`, and calling those here. I prefer this to adding a comment at each call site: the separate names also stop the methods from overriding the actor's own. The log calls become `Gdx.app.error` for the angle/direction line and `Gdx.app.log` for the distance lines, with the same tags and messages. The values passed and the clamp on `newPositionPoint.y` stay as they are, so the path maths doesn't change.

Every caller has to move together. That means `FollowTrajectory`, `SpinTrajectory`, and `Ball`'s own reset code, which sets the shadow 0.6 below the ball. Once the override is gone, plain actor `setPosition`/`setScale` calls on the ball hit scene2d's versions. Any place, tween accessors included, that relied on the old redirection still needs a look. A test should check that one trajectory update changes `getShadowScale` and the shadow position, and leaves the actor's x, y and scale alone.